After signing out from settings, the next first launch should start afresh. Today the new reader ends up with the default sections on top of the topics they pick in the topic picker. Home should hold only the reader's own picks (plus cover stories).

Right now logout2 calls resetUser before setFirstLaunch. resetUser clears the old user's sections, switches to a fresh User("0") and always calls addDefaultSections on it. After that the first-launch flow runs, and the topic picker adds the reader's choices next to those defaults. Sign-out never leads to a clean slate. I want resetUser to skip the defaults when a first launch is pending, because on that path the picker builds the sections. For that to hold, logout2 has to set the first-launch state before it resets the user, so I swap the two calls. resetUser may have other callers that don't go through first launch. They keep getting defaults, since their isFirstLaunch is presumably false, but that is worth a check.

Testing: I extend the settings sign-out test so that after sign-out it runs the whole first launch. The throughFirstLaunch helper is private in FirstLaunchTest, so it has to become shared. The test then asserts that the user's non–cover-stories sections are exactly the three picked topics: food, science and travel.